The model list response class does not compile against the real kotlinx.serialization and Kotlin standard library APIs. It refers to library types and methods by short, unclear names, such as a JSON object type called `c` and decoder or encoder calls like `b`, `n`, `q` and `y`, and it imports core types from an `unnamed` package. It should use the actual JsonObject, CompositeDecoder/CompositeEncoder, Lazy and serializer APIs, with encoding and decoding behaving as they do now. Callers should also be able to get the class's serializer directly from the class in the usual way.

Right now ModelListResponse types its `location` field as `kotlinx.serialization.json.c` and pulls CompositeDecoder, CompositeEncoder, GeneratedSerializer, Lazy, LazyThreadSafetyMode and PluginGeneratedSerialDescriptor from a package called `unnamed`. The serializer calls `decoder.b`, `input.n`, `input.q`, `input.u`, `input.c`, `encoder.b`, `output.y`, `output.D`, `output.h` and `BuiltinSerializersKt.b`. None of these resolve against the published library, so the class cannot build or work with the real Json runtime. The sibling DTOs (ModelDto, SessionListResponse, SessionMessageDto) have the same problem and are being moved to real names at the same time. I want this file to match them so the whole API layer uses one vocabulary.

The mapping mostly follows from how each call is used. `b` on a Decoder or Encoder wraps the descriptor, so it is beginStructure. The `c` that closes the loop is endStructure. `n` drives the while loop and returns -1 at the end, so it is decodeElementIndex. `q` takes a nullable serializer for `location`, so it becomes decodeNullableSerializableElement. `u` reads the list, so it becomes decodeSerializableElement. On the encoder side, `D` and `h` become encodeNullableSerializableElement and encodeSerializableElement. `BuiltinSerializersKt.b` wraps `lg1.a` in childSerializers, so it is getNullable. One detail needs care. The current `output.y(desc)` takes no element index, but the real shouldEncodeElementDefault needs one. I pass 0 for the `location` guard and 1 for the `data` guard, matching the descriptor indices the comment on `$childSerializers` names.

The lazy `data` serializer is built today from `new ListSerializerInitializer((byte) 28)`, and it is unclear what that tag selects. Because `data` holds model entries and ModelDto has its own `$serializer`, I replace it with a Function0 lambda that returns BuiltinSerializersKt.ListSerializer(ModelDto.$serializer.INSTANCE). It stays wrapped in `ss1.D` with PUBLICATION mode, and slot 0 stays null. A lambda says directly what it builds, which a byte-tagged factory class shared across files does not. The sibling files take the same approach. Helpers like `lg1.a`, `ss1.D`, `ie1.m`, `kp0.f` and `j71.e` stay as they are for now, since changing them is a separate job.

hashCode currently reaches into `location.f.hashCode()`, a field on the JSON object. With JsonObject the natural call is `location.hashCode()`, which probably delegates to its content map, so hashing stays consistent with equality. The null branch still contributes 0, and the `* 31` plus `data.hashCode()` combination is unchanged. The constructor only changes its parameter type. The `seen` bit checks and the default for a missing `location` stay the same.

I also add a static serializer() on the class that returns `$serializer.INSTANCE`, next to the existing Companion method. Code that looks for the serializer on the class rather than through the Companion can then find it. The deserialize error path, which calls `j71.e(index)` and returns null for an unknown index, keeps its behavior.

A test should round-trip a response with a non-null `location` and a populated `data` list, and check that the result equals the input and has the same hash. It should check that a response with null `location` and default `data` encodes to an empty object when defaults are not encoded, and to both keys when they are. That pins the per-index shouldEncodeElementDefault guards. Decoding `{}` should give null `location` and the default list. The static serializer() and the Companion serializer() should return the same instance.